The card-payment result test only checks that the POS result gets passed on. It does not check that the callback activity can be started by the POS terminal's app, which is a different app. If that activity stops being exported, real card payments would silently lose their results while the test still passes. The test should catch that.

Today posCardPaymentResultIsPassedOn registers a CardEvents subscriber on the EventBus and drives CardPayCallbackActivity from inside the test process. Robolectric launches the activity in-process, so the test passes whether or not the manifest exports it. In production the callback comes from the POS terminal's own app, and a non-exported CardPayCallbackActivity would not receive it. So the test needs to fail if that manifest flag is lost.

I'll assert on the resolved manifest data rather than on the manifest XML text. I look up the ActivityInfo through the application's PackageManager using a ComponentName for CardPayCallbackActivity, then assert exported is true. The lookup can throw NameNotFoundException, so the test method now declares throws Exception, and I need the ComponentName import. I'll add a comment saying why exported matters, so nobody later drops the check as redundant. The rest of the event-passing checks stay as they are.